Several classes call the server URL helper through its fully qualified name, com.brabevel.http.TUrl.toServer, written inline where it is used. AdHelper is one of them. This is noisy and inconsistent with how other com.brabevel.http classes such as MyHttpClient are imported. Callers should import TUrl and use the short name, with no change in behaviour.

In AdHelper, the WebView is posted to com.brabevel.http.TUrl.toServer(url), using the package-qualified name. Meanwhile MyHttpClient from the same package already has a normal import at the top of the file. The same fully qualified pattern appears in many other call sites: the charge helpers, AdPop, TaoBaoAdActivity, PTDownload, ReportActivity, the register and password activities, Punch and TNotify. This is purely a readability cleanup. The call itself stays exactly the same: toServer(url) with the same adType, adWidth and adHeight post body.

I'll add an import for com.brabevel.http.TUrl next to MyHttpClient and shorten the call. The only risk is a name clash. I still need to check that nothing else in AdHelper or the other touched classes declares or imports a different TUrl. No new tests are needed. It is enough that the code compiles and the ad WebView still posts to the same resolved URL.